The app's UI tests each carry their own copy of the same plumbing. Several test classes build a changed copy of the backend's default data file in their own way, and more than one has its own private routine for picking an answer through the question page's script bridge and handing it in. The copies are drifting apart and make each suite longer than it needs to be.

Separately, the online-course redeem test sometimes reopens the redeem dialog and taps the course before the account's codes have loaded.

The tests should share this plumbing, and the redeem test should be reliable.

Right now the online-course test has two private helpers for this plumbing. `answer` looks up the "QuestionBridge" JavaScript interface on the exercise's web view. It calls `onResult(questionId, "choice", value)` by reflection, idles, and remembers the toast count. Then it taps `btn_submit` and waits until a new toast appears and the last one reads "提交成功". `data` reads `BackendServer.DEFAULT_DATA_FILE` and parses it with Gson. It hands the object to a `Consumer<JsonObject>`, writes the result to a temp file and returns the path. The mistake-notebook test builds its answered data file by hand in the same way, and the video test has its own `data`. That is the same code written three times, with small differences in how each copy is named and called.

My plan is to keep one data-file helper on `RunningApp`, since every test already goes through that class to start the app with a file. All callers then call `RunningApp.data(...)` with the same lambda they already pass. For answering, I'll use the shared helpers on `LessonsTest`. Answering and handing in become two separate calls, and the answer kind is passed in instead of being fixed to "choice". Keeping them apart lets a test set an answer without submitting it, and lets other question kinds use the same route. The online-course test then makes two calls per question, `answer(exercise, id, "choice", value)` and then `submit(exercise)`. I considered keeping a thin local wrapper around the two calls. That would just be a fourth copy, so I'll put the calls inline.

One thing still needs a look: the shared submit has to wait the same way the local one did. That means waiting until the toast count goes up and the last toast is "提交成功". If it only waits for any toast, or none, the next `waitUntil` for "判断题" could pass or fail depending on timing. The edge this guards is a stale toast left over from an earlier step. The count comparison handles that, so it has to stay in the shared version.

The redeem test has a separate flakiness problem. After the expired code is refused, the test taps "兑换课程" again and immediately looks for "水的旅行" in the latest dialog's views. The codes probably load asynchronously, so the row may not exist yet. I'll add a `waitUntil` that rebuilds the text list from `ShadowDialog.getLatestDialog()` on every poll and waits until it contains "水的旅行". Only after that will I grab the decor view to tap the row and `tv_exchange`. Fetching the dialog inside the lambda matters, because the dialog only exists once the tap has been handled.

Once the helpers move, several imports in this file become unused: `JsonObject`, `ShadowToast`, `Method`, `Files`, `Paths`, `Consumer` and `BackendServer`. `JsonParser` and `Path` are still needed for the inline JSON edits and the returned file. The other suites shed their now-unused imports the same way. The mistake notebook's `answered()` shrinks to a single `RunningApp.data` call.

No behaviour under test changes, so the existing tests are the check. The exercise test must still see the first question answered and handed in, then the second, then the paper handed in and marked, with the second answer wrong. Both redeem tests must still show the refusal toasts and then redeem into the right student. The redeem dialog wait should pin down that the second redemption finds its row without depending on timing. The pinned-course test and the other suites need to produce the same data files as before through the shared helper.